The uncaught-exception checker misses throw specifications when a function declaration spans several lines, for example when the parameter list or the throw clause is broken across lines. Such functions are treated as having no throw clause. They should be recognized the same way as single-line declarations, so the checker reports and fixes them correctly.

The code strips the function name from funcDeclStr and tests the rest against a regex: a parenthesized parameter list, optional whitespace, then "throw" with its own parentheses and anything after. This decides withThrowState, which together with isThrowListEmpty picks one of three outcomes: listed types restrict throws, an empty throw clause forbids all, or no throw clause allows all. Java's String.matches needs the whole string to match. By default "." does not match line terminators, so any newline inside the parameter list, the throw list or the trailing text makes the match fail. A multi-line declaration with a throw clause then falls into the "allows all" outcome by mistake.

The smallest fix is to turn on DOTALL with an inline (?s) flag. That keeps the single matches call and leaves the pattern otherwise unchanged. The separating \s* already accepts newlines. A test should pin down a declaration whose parameters and throw list span lines, one with an empty throw() on its own line, and a multi-line declaration with no throw clause, which must still report false.